The ad handling in the questions screen, and in the other ad-bearing screens, is broken in several ways. With the "mopub" partner the interstitial loads a placeholder ad unit instead of the configured one. A Facebook interstitial that fails to load leaves the back press doing nothing, so the user is stuck. After the activity is paused once, MoPub ads stop working. All three should behave correctly.

Right now, when adInterstitialPartner is "mopub", the code replaces the interstitial created earlier with a new MoPubInterstitial built from the literal "YOUR_MOPUB_INTERSTITIAL_AD_UNIT_ID", so the moPubInterstitialId from configuration never gets used. I'll pass moPubInterstitialId instead. The first instance is still dropped without destroy(), which is a separate problem I'm leaving alone here. Facebook's onError only logs. The back-press flow for the "facebook" partner just calls loadInterstitialAd and waits for onAdLoaded and onInterstitialDismissed to reach goHome(), so a failed load strands the user. Calling goHome() from onError matches what dismissing the ad does.

onPause destroys moPubView and moPubInterstitial, and onResume never rebuilds them. I could recreate them in onResume, but that would repeat the whole partner-selection setup. It's simpler to take the destroy calls out of onPause and let the objects live until onDestroy; that cleanup still needs a look to confirm it releases both. AdMob keeps its pause/resume. The same three fixes go into GeneralQuestionsActivity, GameCalendarActivity and SelectAffirmCategoryActivity. In some of those the helloadpartner log also needs String.valueOf, because a null banner id passed to Log.d fails there. Tests should cover a failed Facebook load going home, back press after pause/resume reaching a usable interstitial, and the configured id being used.